The chat list item body is hard to read and maintain because its Compose calls go through short, unclear names (mu4, c22.j, dc9.a, oh9.d, wx1.b, cy1/ey1, z16, p0a.c, cy7.a, fb7.a) instead of the Compose and Material 3 APIs they stand for. Anyone changing the layout of the recent-sessions segment, the separator between the spacer and divider branches, or the themed overlay has to guess what each call does. The code should name the real library types and functions so it reads like ordinary Compose, and render exactly as before.

In the first body of ChatListContent, the item lambda receives its scope as mu4. It then builds a node through the usual startReusableNode and createNode sequence, preceded by c22.j.getClass(). Depending on a condition, it emits either dc9.a(composer, LayoutWeightElement) or oh9.d(LayoutWeightElement, 0.5F, wx1.b(0.12F, color), composer, 48, 0). The color is read as ((cy1) composer.consume(ey1.a)).q. From context these are a lazy item scope, the ComposeUiNode companion, a weighted Spacer, a HorizontalDivider with thickness 0.5 and a color at 12% alpha, and the onSurface entry of the Material color scheme. None of that can be seen from the names, and that is the whole problem.

I want to swap each unclear reference for the API it stands for and keep the arguments identical. The scope becomes LazyItemScope, and c22.j becomes ComposeUiNode.Companion, matching the createNode(ComposeUiNode.Companion.getConstructor()) call that already sits next to it. The spacer becomes SpacerKt.Spacer(modifier, composer, 0), which also makes the changed-flags argument explicit. The divider goes through DividerFacade.HorizontalDivider with the same 0.5F, 48 and 0. Its color is ColorFacade.copy(ColorSchemes.onSurface(MaterialTheme.INSTANCE.getColorScheme(composer, 0)), 0.12F). One trap is argument order: wx1.b took alpha first, but copy takes the color first, so I have to be careful not to swap 0.12F into the wrong slot. I reuse the same onSurface expression for ca1.d in the recent-segment colors.

In the overlay branch, cy7.a(fb7.a(fill, new ResetAction(15)), themeNavigator3, ThemePointerHandlers.overlay) reads as pointerInput keyed on themeNavigator3 wrapped around clearAndSetSemantics. I name those directly and cast the key to Object so the single-key overload is picked. The condition stays as it is: the overlay applies when the panel is closed or on THEMES, and any other tab gets plain fill.

The contentPadding line is the part I trust least. p0a.c(10, 0.0F, 0.0F) probably builds a PaddingValues where 10 is a defaults mask and not a dimension. I am writing it as PaddingValuesFacade.of with four zeros, but I still need to confirm the defaulted sides really resolve to zero; otherwise item spacing shifts. Typing contentPadding as PaddingValues is clear. defaultShape still comes from ca1.a, though, and ca1 and ba keep their unclear names, so those declarations need a look before I trust the type I am giving them.

I am deliberately not restructuring the composer bookkeeping or inlining the group keys such as -227794055 and 1528538586. Changing group keys or the order of startReplaceGroup and endReplaceGroup would change how composition is keyed, and this work is meant to be naming only. For the same reason x84.a stays as is. The neighbouring ReaderCustomizeKt, TabSidebar and WelcomeScreenContent classes are getting the same treatment (EffectsKt.DisposableEffect, rememberLazyListState, rememberScrollState, DividerFacade), so the facade helpers should be shared. This file uses ColorSchemes, ColorFacade and PaddingValuesFacade without importing them, so I need to confirm they resolve from the same package. I also need to add the imports for LazyItemScope, SpacerKt, PaddingValues, MaterialTheme, SuspendingPointerInputFilterKt, SemanticsModifierKt and DividerFacade.

A test should pin down the rendering. One case should take the spacer branch and another the divider branch, and the divider should be 0.5 thick in onSurface at 0.12 alpha. The recent segment should have zero content padding and the same colors. When the panel is closed or on THEMES, the overlay node should have cleared semantics and the pointer handler keyed on the navigator. On any other tab it should get only the fill modifier.